In the private-message list, the last conversation never appears: its row is taken over by the paging footer, so a user with a single conversation sees only the footer. Tapping a conversation can also open the chat under the wrong name, because the recipient's name sent on click is not necessarily the one shown on that row. The wanted outcome is that every conversation shows, with the footer as its own row after them, and that tapping a row always opens the chat for that row's own recipient.

Right now `getCount` returns `newsList.size()` and `getItemViewType` gives `TYPE_PROGRESS` to position `newsList.size() - 1`. The footer therefore replaces the final message instead of following it, and a one-item list shows only the footer. The click handling has a second fault. `OnShowDetailClick` captures `touid` and `pmnum` when the row is bound, but the username comes from the adapter-level field `toUsername`, which is read only when the tap happens. That field is shared by every row, so it probably holds whatever value the most recently bound row left in it, not the value for the row being tapped.

For the footer, I'll have the adapter report one extra row, `newsList.size() + 1`, and make position `newsList.size()` the `TYPE_PROGRESS` position. The other option is to append a dummy entry to `newsList`. I'd rather keep the data list pure, because other code that reads the list would otherwise have to skip the dummy. With the new count, an empty list still yields one row, the footer. I still need to check that `getItem` and `getItemId` don't index `newsList` at the footer position, since `newsList.size()` is out of range.

For the username, I'll read `getTousername()` from the row's own item into a local variable while binding. I'll pass it into `OnShowDetailClick`'s constructor alongside `touid` and the message count, and store it on the listener. The shared field then goes away. A single-field fix like resetting it per row would not help, because the read still happens later, at click time. The `fromuser` logic that compares against `member_uid` may need a look so that it uses the local value. The class comment also should describe the footer as following the messages.

The sibling adapters share the same last-row-as-footer pattern and should move to the appended-footer scheme at the same time. A test should load two pages of conversations and check that the list count equals header plus every conversation plus footer. It should also check that the last conversation's name and text are visible above the "No more" footer. Ideally it also taps a row and confirms that the opened chat carries that row's recipient name.